The NorvoLio rib's Dagger component builder takes the view and the shared NorvoLioDependency as builder setters, but Dagger rejects these methods because nothing marks them as instance bindings. The component should compile and expose both objects for injection inside the rib.

In NorvoLioBuilder, the nested NorvoLioComponentBuilder annotated with @Component.Builder has four methods: sharedDependency, parentComponent, build and view. Under Dagger's rules, a builder setter with no annotation must take a component dependency or module. ParentComponent is probably declared as a dependency, so parentComponent(component) is fine. NorvoLioView and NorvoLioDependency are neither, so Dagger rejects those setters, or at best does not make them injectable. The view and the shared dependency are runtime objects created outside the graph, so the fitting fix is to mark both setters with @BindsInstance and import dagger.BindsInstance.

I could instead pass these objects through a module with @Provides constructor arguments. That adds a class and boilerplate, while @BindsInstance is the idiomatic way to do this for a builder. The call sites that already call sharedDependency(...) and view(...) should keep working unchanged. Those callers, and any bindings elsewhere in the graph that might now duplicate NorvoLioView or NorvoLioDependency, still need a check. A build that compiles, plus a check that the view and the dependency resolve inside the component, pins down the fix.